The quick tools bar's animation callback still reaches into the bar through meaningless accessor names like access$1100 and access$1900, and it imports the animator types from the old anim package, which is being retired across the UI. The callback should read clearly: state changes and margin restoration should be named for what they do, and it should use the current animation package.

QuickToolsBarActionCallback is an AnimatorListener that handles the fold and unfold actions in cases 9 through 12. Each case sets iconRes, calls refreshFoldIcon, then calls a static helper on QuickToolsBar. It calls access$1100 with a state value of 3, 4, 1 or 2. In case 11 it also calls access$1900 first. Those names say nothing about their purpose. From how they are used, access$1100 probably moves the bar into a new state and access$1900 puts back the bar's left margin. So I'm renaming them to changeState and restoreLeftMargin. Their signatures stay the same, and QuickToolsBar has to gain the same names. I still need to check for other callers of the old names.

The imports also need to move from com.ucweb.ui.flux.anim to com.ucweb.ui.flux.animation, the same as the other listeners in this sweep. Behaviour must not change. The order in case 11 stays the same, restoring the margin before switching to state 1. The icon values and state numbers also stay as they are. A test should drive each of the four action codes and check the resulting state, the icon and the left margin after case 11.